The paged segment view no longer builds against the shared widget APIs. Its skin getters, background and indicator-image code, focus and type hooks, and size lookups still use old names. Swipe reporting also only works if the page listener happens to be one particular controller type; any other listener fails when a swipe settles.

The view should compile against the current Skin, WidgetHandle and ThemeConfig APIs. It should report swipes to whatever page listener is set. The owning widget also needs a way to throw away the pages on screen so the adapter builds them again, for example after the row data has been replaced.

Right now SegPageView declares its four row-skin getters as returning a type called `y`, while the setters store Skin values. The background comes from `skin.a(true)` and indicator images from `Skin.a(obj)`. The overrides are `focusWidget()` and `getLogTag()`, and the size hooks read `LayoutMetrics.get`. The names `y` and `a` are unclear. My reading is that the shared types now expose `Skin.getBackgroundDrawable(boolean)`, `Skin.getDrawable(Object)`, `requestWidgetFocus()`, `getWidgetType()` and `ThemeConfig.getSpec(String)`, so every one of these must follow or the class won't compile. CoverFlowView moves to `ThemeConfig.getSpec` for the same two keys, which fits that reading.

The swipe report is a behaviour problem as well as a naming one. On SCROLL_STATE_IDLE the code clears `programmaticScroll` if it was set. Otherwise it casts `pageListener` to `PageSegController.PageSwipeListener` before calling `onPageSelected(currentPage)`, and the comment even admits the listener must be that type. Any other implementation throws at the moment a user lifts their finger. I'll call `onPageSelected` through the field's own type and drop the comment's requirement. Before relying on that, I need to confirm the declared type of `pageListener` actually declares `onPageSelected(int)`. If it doesn't, the field type is what should change, not a cast.

The return types of the skin getters become Skin, matching the fields. The comment in `setActiveIndicatorImage` that points readers at `y.a` should name `Skin.getDrawable`. The handling there stays as it is: null or a String goes through `KonyMain.getActContext().e(...)`, null with the default image names and a String with its own, and anything else is converted. The two size hooks keep their keys, "SegUIWidth" and "SegUIHeight".

The new need is dropping the displayed pages. I could call `notifyDataSetChanged` on the adapter, but ViewPager keeps existing page views unless the adapter's `getItemPosition` reports them as gone. I'd rather not depend on that here. Detaching the adapter with `pager.setAdapter(null)` destroys every instantiated item. Reattaching `pageAdapter` then makes ViewPager instantiate fresh pages. I'll also clear `selectedPage` so nothing keeps a reference to a destroyed page. If `pageAdapter` is null, the pager is simply left empty, which is the honest state. One side effect I expect from ViewPager is that re-setting the adapter puts the current item back to the first page. Callers that want to stay on a page should move there again afterwards. I also need to check whether that reset produces a scroll-state callback that the IDLE branch would report as a user swipe.

Other code changes with this. PagerWidget now builds the view with `screenLevelWidget` and calls `setSegUtil`, `setPageIndicatorVisible`, `setActiveIndicatorImage`, `setInactiveIndicatorImage`, `setCurrentPage` and `getAbsolutePageIndex`, so those signatures here need a look to make sure they line up. Whatever still calls `focusWidget` or `getLogTag` on this view has to be found and renamed too.

Tests should pin down several things. The view compiles and binds a background from a Skin, or clears it for null. A user swipe that settles calls `onPageSelected` with the current page on a listener that is not a PageSwipeListener. A programmatic move that settles only clears the flag and reports nothing. After releasing pages with an adapter set, the pager holds newly instantiated pages and `selectedPage` is null. With no adapter, the pager stays empty and nothing throws. `getElapsedMillis` and `getStartTime` return the ThemeConfig specs for the two keys.